Button-click, coin and hint sounds are requested through the app's secure storage accessor. That mixes audio playback into the persistence layer and makes callers depend on storage just to play a sound. Sound playback should be reached through its own dedicated entry point on the application class.

In this dialog, both the close button and the root view call SoodexApp.getSecureStorage().playButtonClick() and then cast getActivity() to MainActivity to call handleBackPress(). Playing a UI sound is not a storage concern. The same pattern runs through other dialogs and input methods, which also call playCoins and playHint on the storage object. I want all sound calls routed through a sound-player accessor on SoodexApp, which I'm calling getSoundPlayer(). I won't add a pass-through wrapper on the storage class, because that would keep the wrong dependency in place.

Here, only the receiver changes. The back-press behaviour and the existing ClassCastException caveat in the comment stay as they are. Every other caller has to switch at the same time, including IMControlPanel, TutorialDialogFragment, SetupLanguageFragment, AppRateDialog, DownloadGameDialog and the two input methods. Then the sound methods can probably come off the storage class. A test should check that clicking close or the backdrop plays the click sound exactly once and still triggers handleBackPress.